On the article screen, inline body videos come out with the wrong proportions: a video's width and height appear to be swapped, so a portrait clip shows as landscape and the reverse. The screen also needs to keep building now that its content list and summary items are typed more loosely. Body videos should show at their real shape.

In ArticleContentScreen the video branch calls the snippet with item.width as the first size argument, then the caption, then item.height. Each is passed as 0f when missing. The hero component now passes height in that first slot and width in the last. That suggests the snippet probably expects height first, which would explain why body videos render transposed. So I'll swap the two size arguments here and keep the caption between them, with the same 0f defaults. I'm changing the call site rather than the snippet's parameter order because other callers already use the current order.

The lazy list's key reads model.uuid straight off the item. The items in uiModel.contentUiModels no longer expose that directly, so I cast each one to UiModel. That cast throws if any item is not a UiModel, so I still need to confirm every item in the list implements it. Summary entries are no longer plain Strings, so ListItemData gets summary.toString(). A null entry would then show as "null", which needs a check. A test should confirm a portrait body video lays out taller than it is wide, a missing dimension still falls back to 0f, and list keys stay unique.